The event uploader interface uses names that don't match what it does. uploadTrigger, uploadTriggerWithCallback and onFailure2 describe nothing. The callback's parameters are called geoIndexationInterval, regionsToStore, newLastUpdate, subscriptions and country, and the last call's flag is optIn, though they carry notification and beacon data and the api key. Rename everything to say what it really does so callers and implementers stop misreading it. Behaviour must not change.

The interface defines an events-only upload and a second call that also sends a location, a cached version value and a boolean, and gets notifications back. Its doc comment speaks of opt-in state and subscription values. The call sites say otherwise. NotificationService passes preferences.getApiKey() where "subscriptions" is expected, passes beaconNotificationVersion as "cachedLastUpdate", and passes beaconProvider.isEnabled() as "optIn". The HTTP implementation sends a PUT to a storeEvents endpoint and uses the string as a credential token. So I'll name the methods after the endpoints: storeEvents and storeEventsAndLoadNotifications. The callback parameters become cooldownOverride, beacons, beaconNotificationVersion, beaconUuid and apiKey, the first four matching StatusData's renamed getters. The flag becomes loadBeacons, and onFailure2 becomes onLoadFailure. The doc comment should say that both calls authenticate with the api key.

This only renames things, so parameter order and types stay the same. That matters because Java won't catch swapped Maybe<String> or Maybe<Long> arguments. Every implementer and caller has to follow: HttpEventUploader, NotificationService's override of the failure method and its three upload calls, and probably test fakes or mocks that still need a look. Existing tests should keep passing unchanged apart from the names. A useful test checks that the api key and the beacon-enabled flag reach the uploader in the right positions.